The view-binding class for quiz round result rows looks up its views through a helper whose class and method names are unclear: `c.d_2` and its method `e`. The rest of the binding code uses ButterKnife. This helper should be replaced with ButterKnife's own lookup utilities so the binding is readable and matches the other bindings being cleaned up.

QuizRoundResultRow_ViewBinding sets tvRoundNumber, tvCorrectIncorrect and pbCorrectIncorrect by calling `d_2.e(source, id, description, type)`. The signature and usage match ButterKnife's required-view-as-type lookup. The class already implements butterknife's Unbinder. The sibling bindings, UnlockProFragment, SubscriptionOfferFragment and AudioPlayerDialogFragment, are moving from `d_2.d`/`d_2.b`/`d_2.e` and `b_2` to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and DebouncingOnClickListener. Here I only need the typed lookup, so I swap the import for butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes.

I don't reimplement the lookup by hand with findViewById and casts. That would lose the descriptive missing-view error messages these strings exist for. I still need to confirm that `d_2.e` behaves the same as the ButterKnife call and that nothing else imports `c.d_2`, so the helper can go later. A test should inflate the row and check that all three fields bind to the right view types. It should also check that a missing view still throws with the field's description.